The sequential save-for-later service shares one queue of pages between the thread that accepts new save requests and the background worker that saves them one by one. If a new batch of URLs arrives while pages are still being saved, the two sides can read and change the queue at the same moment. The result can be a crash, a page that is skipped or saved twice, a wrong "[x/y]" progress count, or a worker that is not restarted. Queuing more pages during a save should work reliably.

Right now onStartCommand appends PagePair items to mList and starts mThread when there isn't one, all on the service's main thread. Meanwhile runNext runs on the worker side. It checks mList.size() to decide whether to clear mPageSaver and mThread, reads the size and mList.get(0) to build the progress total and pick the next item, and removes the head in the completion Runnable. None of this is coordinated. An append can race the emptiness check: the worker sees an empty list and nulls mThread just as onStartCommand sees a live thread and starts nothing, which strands the new items. The size read and get(0) can also disagree, and an unsynchronized list can be corrupted by concurrent add and remove.

I'll guard every access to mList with synchronized (mList), since it is the shared object both sides already touch. In onStartCommand the whole block that adds items and decides whether to start mThread goes under the lock. In runNext the emptiness test and the nulling of mPageSaver and mThread happen together under it, so "empty" and "worker gone" are one atomic decision. The total and the head item are read together, and the remove(0) in the completion callback is locked too. I keep the notification, string building and mPageSaver.start outside the lock so no slow work holds it. I'd rather do this than swap in a concurrent collection, because the problem is the compound check-then-act steps, not single calls.

A test should enqueue a second batch exactly as the first queue drains and confirm that every URL gets saved once and the counts stay consistent.